The WebView client wrapper passes a large number of callbacks to the SDK's own client before the app's client gets them. These include resource loads, page-commit, both error forms, HTTP errors, visited-history updates, scale changes and login requests. The SDK does nothing useful with these, yet it still runs on every call in the host app's WebViews. The wrapper should give these callbacks only to the app's client (or the default one), unchanged. The callbacks the SDK actually relies on should keep going to it first.

Right now ClientWrapper overrides each WebViewClient callback, calls ours first, then calls original. For onLoadResource, onPageCommitVisible, both onReceivedError overloads, onReceivedHttpError, doUpdateVisitedHistory, onScaleChanged and onReceivedLoginRequest, our side probably only gets base-class behaviour. It adds a call to every event and gives the SDK a chance to get in the way of the app, for nothing. I want these to go straight to original. I'm keeping the overrides rather than deleting them. If I removed an override, the base WebViewClient would take the call and the app's client would never see it. The wrapper exists to keep the app seeing every call. The other overrides in the file still dispatch to ours, and I'm leaving them alone because the SDK may depend on them.

ChromeClientWrapper gets the same treatment. onProgressChanged and onReceivedTitle go only to original. Its class comment should then say the SDK hears only the console first. In ConfigSnapshot I'm folding the constant fields into the getters' return values. The values stay the same, so it's just a tidy-up. Tests should pin down two things. Each trimmed callback reaches original exactly once with the same arguments, and ours is never invoked for it. The callbacks that still go to ours should keep calling ours before original, in that order.